CallstackSampler is still built around the MonitoredTransaction type, while the code around it now passes the per-transaction snapshot context, TransactionContext2, through the snapshot and callstack code paths. A sampler cannot be created from the context that callers actually hold, so constructing one needs awkward adaptation or does not compile. The sampler should take that snapshot context directly and keep only a weak reference to it, as it does now. Its agent name should come from the agent info's component node name, so that callstack samples are labelled consistently with the rest of the snapshot pipeline.

Today the CallstackSampler constructor takes a MonitoredTransaction. It holds that transaction in a WeakReference in transactionRef. It reads agentName from transaction.getAgentInfo().getName(). It pulls a TransactionContext via getTransactionContext() and passes it to ResolutionFlags to compute includeFlagOne and includeFlagTwo. The rest of the sampler works from those fields and from the snapshot collector. It does not depend on MonitoredTransaction beyond these calls.

Elsewhere, code is moving to TransactionContext2 as the snapshot-side context. SnapshotAttributeWriter gets a TransactionContext2 from getSnapshotContext(). CallStackSnapshotFilter.evaluate takes a TransactionContext2 and reads getTransactionName() and getRequestId() from it. PojoInfoPointInterceptor also works with a TransactionContext2. So the sampler should accept that type as well. I considered an adapter from TransactionContext2 to MonitoredTransaction. That would keep two parallel abstractions alive for no gain. Changing the parameter, the field's generic type and the import is the smaller and more honest step.

The constructor still calls getAgentInfo() and getTransactionContext() on the new type. I need to confirm that TransactionContext2 exposes both. I also need to confirm that getTransactionContext() returns the common TransactionContext that ResolutionFlags expects. The agent info there offers getComponentNodeName(), which I use for agentName instead of getName(). I should check that this is the intended label and not merely a similar string. Keeping transactionRef weak matters. The sampler is scheduled, so it must not pin the context after the transaction ends. Wherever transactionRef.get() is read, the null check for a collected context has to stay in place. All callers that construct CallstackSampler need updating to pass a TransactionContext2, and those call sites still need a look.

A test should construct a sampler from a TransactionContext2 stub and assert three things. First, agentName equals the component node name. Second, the two ResolutionFlags results follow the stubbed TransactionContext. Third, once the context is released and collected, the sampler keeps working without holding it alive and treats the missing transaction gracefully.